The white noise dialog's binding class has a constructor and getRoot, but nothing creates it from its layout. Showing the dialog means building the binding by hand from a dozen views, and the parameter order is easy to get wrong. The binding should inflate dialog_white_noise and look up all its views itself, like the other dialog bindings. If the layout loses a view, it should fail with a message naming the missing ID.

DialogWhiteNoiseBinding holds a ConstraintLayout root, returned from getRoot as rootLayout, plus eleven child views. There is no way to get one from a LayoutInflater. The countdown finish and countdown task bindings are getting a static inflate(inflater, parent, attachToParent) that inflates the layout with attachToParent false, adds the root to the parent only when the flag is set, and finds each child with ViewBindings.findChildViewById. On a miss it throws NullPointerException with "Missing required view with ID: " plus the resource name. I'll give this binding the same method so callers can stay uniform.

With eleven children, separate null checks would be long. I'll use the ids-array loop that the countdown setting binding uses. The array order must match the constructor's argument order exactly: wn_title, wn_tag_list, wn_card, wn_content, wn_list, wn_cover, wn_recycler, wn_loading, wn_cancel, wn_confirm, wn_tag_hint. Several slots share a type (three ConstraintLayouts, four TextViews), so the compiler won't catch a swap. I'll use fully qualified names for the new references rather than touching the imports. Calling with attachToParent true and a null parent would throw, as in the sibling bindings. A test should inflate the real layout and check that each field holds the view with its expected ID and that getRoot returns the inflated root. The dialog code that builds this binding by hand still needs a look so it can switch to inflate.